Several Compose screens no longer compile. The lists they get from summary and state models aren't accepted by the composables they're passed to, and one board-click callback has the wrong signature. The screens and the EditionState copy helper should build again without changing what users see.

In ZenleRaSection, myZenleRaSummary.proceedingRenriRia and completedRenriRia go straight into ProceedingBoards and CompletedBoards, which expect List<Any>. The compiler rejects this, probably because those properties are declared with a type that Kotlin can't infer as a List<Any>. Other screens have the same trouble with edition lists: state.editions, favoriteArtistEditions, recentOwnedEditions, and the default argument in EditionState.copy. I'll add explicit casts at each call site: List<Any> for the board sections and List<Edition> for the edition screens. That is less invasive than retyping the models, which other code probably depends on.

ProceedingBoards also declares onClickBoard as (Any?) -> Unit. The onClickBoard passed down from ZenleRaSection is probably typed (Any) -> Unit, so that is likely the mismatch. I'll tighten the parameter to (Any) -> Unit. CompletedBoards' callback should get the same check. Because of erasure these casts are unchecked, so a quick build plus rendering each screen with non-empty lists should confirm nothing changes at runtime.